On the news detail screen, tapping the share icon before the article has finished loading crashes the screen. That happens whenever the load is slow or fails. The tap should quietly do nothing until there is an article to share. Separately, share records should carry the article's id, not the user's.

In NewsDetailActivity the shareListener reads detail.getShareContent() straight away. A comment there says detail must already be loaded. That is not true when the user taps share while the news.index request is still pending or has failed. detail is then null, and the tap throws a NullPointerException. The fix is to check detail for null in the same condition that already skips sharing when the share content is empty. I will not hide the share button until loading finishes, because that needs more UI state and still leaves the click path unguarded. I will also update the comment.

In the share-record JSON, "id" is set from the user_id setting, the same value as "uid". It should be this.id, the article id.

The new test makes news.index fail with a 500 and waits for that request. It then clicks share_iv and asserts that the activity is not finishing, which pins down that the early tap is ignored and does not crash.